The square editor screen has fallen out of step with the code it depends on. The application class, the ad config helper, the text-sticker library, the collage adjust view and several bar views now use different names for the same members, callbacks and package, so this screen no longer builds. The other editors are being brought in line too. The square editor should compile again against the current APIs and behave exactly as before: banner visibility, output size cap, shared bitmap handoff, share URI, panel callbacks and cleanup on close. Nothing the user sees should change.

The square editor still calls the application class by its older member names. It reads a banner flag to decide whether `ad_banner` is visible. It reads a quality flag to choose between 960 and 1200 when the requested width is above 1200. It gets a context for the `ContentResolver` query, sets the share URI after a save, and swaps the source bitmap through a get/set pair. It also checks a recycle flag in `onDestroy`. Beyond that, it imports `ViewTemplateAdjust` from the app's own collage package, initialises the text-font config, calls `release()` on the background bar and the text view, implements the edit bar and adjust bar listeners with their old callback names, and loads the top GIF through `AdConfigHelper.loadHomeGif`. All of those names have moved, so the file stops compiling.

I could add deprecated aliases in the application class and the helpers so this screen keeps working untouched. Other activities are already moving to the new names, though. The blend editor now calls `AdConfigHelper.updateGifAdImage`, and the new collage test imports `ViewTemplateAdjust` from `org.syneno.bcollage.widget.collage`. Keeping both sets of names alive would leave two spellings of every call. So I'll move the call sites and keep every condition, branch and comment exactly as it is. The point is to rename, not to change behaviour.

The mapping is mostly mechanical. The banner check uses `showAd`. The width cap uses `largeMemoryDevice`. The context comes from `getAppContext()`, the share URI is set through `setSharedUri`, and the bitmap handoff uses `getSharedBitmap`/`setSharedBitmap`. The GIF header calls `updateGifAdImage`. The bar views change too: the background bar is cleared with `resetIcons()`, the text view with `releaseView()`, and the edit bar listener becomes `OnSizeEditListener` with `onSizeSelected` and `onSure`. The adjust bar listener uses `onSure`, `onProgressChanged5` and `onFilterGroupChanged`. Some of these names are unclear. `onProgressChanged5` and `isFeatureAvailable` in particular don't say much about what they do, so I want to read their definitions to confirm they mean what the old names meant.

Some of these need a closer check. In `onDestroy`, the source bitmap is recycled only when the recycle check passes. If `isFeatureAvailable` gates something else, bitmaps will be freed at the wrong time. For `resetIcons()`, I need to confirm it frees the same resources `release()` did, both in `onDestroy` and in the toggle branch that closes the background panel. The shared-bitmap slot has to keep its take-once rule. The 516 result path and the default path each clear the slot after use, so `onDestroy` won't recycle the bitmap that's now on screen.

The blend editor gets the same kind of update for its crop and blend listeners and its ad check. Other callers of the old application members probably need a look as well. If any old name survives anywhere, the build breaks again.

For tests, a clean compile is the main signal. Beyond that, a Robolectric test of this screen should check three things. After an edit returns with result 516, the shown bitmap is the shared one and the slot is empty. The banner follows the ad flag. Closing the activity doesn't recycle a bitmap that's still being displayed. As in the collage test, the GIF preference should be set to a value other than "0" or "1" so that `updateGifAdImage` leaves the image alone on the host.